The blur helper in BlurUtils gets its Context from AppHolder.instance. That holder no longer appears to be the app's shared source of the application context, since other code reads it from AppGlobals.INSTANCE. The blur helper should read the context from the same place so it keeps compiling and working.

Right now BlurUtils creates its RenderScript from AppHolder.instance.getContext() and then builds an Allocation from the passed bitmap. The nearby code, such as the dynamic page managers and ImageLoader2, already gets the application through AppGlobals.INSTANCE. That makes AppHolder probably a leftover accessor, and this call site is now out of step with them. The fix is to get the context from AppGlobals.INSTANCE.getContext() and import app.util.AppGlobals next to the existing LogUtil import. An alternative is to make the caller pass a Context in, but that would change the method's signature for every caller to fix one lookup.

Nothing else in the method changes. The try block, the Allocation that takes the input's type, and copyTo writing the result back into the same bitmap all stay as they are. I still need to check that AppGlobals.INSTANCE exposes getContext() and not only getApplication(). I also need to search for any remaining uses of AppHolder. A test should confirm that the blur still writes into the passed bitmap once the global context is set up.